Several activities, including LogisticChangeAct, inflate their layouts by passing raw integer IDs such as 2131493034 to DataBindingUtil.setContentView. These numbers are unreadable and break whenever resource IDs are regenerated. Each activity should refer to its layout by name through the app's generated resources.

LogisticChangeAct currently calls DataBindingUtil.setContentView(this, 2131493034) and then binds a ShipperListPresenter as the view model. The literal is a resource ID baked in at some point. Nothing ties it to a specific layout, so a reviewer cannot tell which XML is used. Any reshuffle of generated IDs, from adding or removing a resource, would silently point it at the wrong layout or at none. The fix is to import com.teltevex.yanxiang.R and pass R.layout.logistic_change_act. I am not inventing a constant or lookup helper, because R is what the build already produces and the compiler then checks the reference.

The same pattern appears across many activities, such as BankListAct, AuthAct, CartAct, SearchAct and ModifyShopAct, so I am converting them all together. Each layout name has to match the binding class the activity expects. AbstractToolBarDetailBinding, for example, has to be generated from logistic_change_act, and I still need to confirm that against the layout files. A build plus a launch of each screen would confirm the right layout inflates.